Fragments expose their view binding under inconsistent field names: some callers read `binding`, others `viewBinding`. The shared binding field should have one name that every callback and listener uses. That makes the code easier to follow and keeps a field rename from breaking some call sites but not others.

In this callback, the OTP and create-PIN dialog action reads `fragment.binding` and `fragment1.binding`. It asserts each is non-null with Intrinsics.checkNotNull and casts to OtpVerifyBinding before hiding `tvErrorMessage`. The field these callers reach is being consolidated under the single name `bindingHolder`, so both reads must point there. Other callers that read `binding` or `viewBinding` probably need the same switch: the survey, sign-up, spin-wheel and notification listeners. Any caller still on an old name will no longer compile, and that helps me find the rest.

Behaviour must not change. The null check stays, so the action still throws if the fragment's view is gone. The cast to OtpVerifyBinding still assumes this fragment's binding type. A test should show that the error message is still hidden while the view exists, and that the project builds with no reference to the old names.